The admin role settings screen does not build. Its fragment calls the preference, LiveData and Snackbar libraries through short, unclear names such as c_2, S1, K1, z0, w, G, H0, W0, h and T, which do not match the AndroidX and Material APIs the project compiles against. It also imports the role type and reads view model properties under names that no longer line up. The screen should compile and keep behaving as before: each switch sends a role update, and each switch's checked state comes from the view model. Admins need this screen to edit another admin's roles.

The fragment is a BasePreferenceFragment that inflates a preference XML, finds about a dozen SwitchPreferenceCompat entries plus an account info preference, and routes every switch change through one callback. That callback matches the changed preference's key against each switch's key and calls updateRole with an AdminRole value. It returns false, so the switch never flips itself; the checked state only moves when the view model's LiveData emits. All of this is written against names that are unclear and match nothing in the libraries. The interface is Preference.c_2, the creation hook is S1 calling K1, the change hook is z0, the key getter is w(), findPreference is G, the listener setter is H0, observe is h, and Snackbar uses h0 and T. None of these resolve, so the file fails to compile.

The fix is to say what each call means in the real API. The fragment implements Preference.OnPreferenceChangeListener and overrides onCreatePreferences and onPreferenceChange. It inflates with addPreferencesFromResource, looks preferences up with findPreference<Preference> before casting to SwitchPreferenceCompat, and reads preference.key. In Kotlin it assigns onPreferenceChangeListener, isSelectable, title, summary and isChecked as properties rather than calling setters by position. LiveData uses observe(viewLifecycleOwner), which keeps the current habit of tying observers to the view lifecycle so a recreated view does not stack callbacks.

I could add an alias or helper per odd name, but that keeps the unclear surface in place and leaves the file hard to read. Renaming to the library's own names is the smaller and clearer step. For the role type, the enum the view model takes is account.permission.Permission. Importing it as AdminRole lets the existing when-branches stay as they read, while updateAdminRoleSetting still receives a Permission. Two more spots need care. Snackbar.make takes a non-null message while showSnackbar receives String?, so I pass message.orEmpty(). The icon loader is called as a plain function with the preference as its first argument, loadPreferenceIcon(it, imageUrl). Its signature still needs a look to confirm that form.

The view model changes with this. The fragment pairs each permission stream with a switch by position, not by name: canViewAdmins drives the order switch, canEditAdmins the conversation switch, and so on. So each flag has to read the ability field for the key that its switch sends, such as manageOrder for canViewAdmins. The view model's import of toAbilityJson moves to account.permission, and the stored address is read with getAddress(). The title and image observers now read roleLabel and roleName. I still need to check that the view model exposes those with types that fit setAccountInfoTitle and a non-null String for loadAccountInfoImage. The admin list screen's navigation into this fragment is probably affected by the same renames and needs a look too.

Edge cases stay as they are. A switch missing from the XML makes its key expression null, and a null branch value would still match a preference that has no key. Only the twelve switches get the listener, so that branch is reachable only if one of them lacks a key. An unknown key is ignored, and the callback still returns false whatever the key. The account info preference stays non-selectable. A null snackbar message now shows an empty snackbar instead of failing to compile.

A test should toggle each switch and check two things: updateRole is called with the matching AdminRole, and the switch keeps its old checked state until the view model emits. It should feed an ability object and assert that each switch reflects the field for its own key, so that a wrong pairing fails. It should also check that the title, summary and image come from the right view model streams, and that a null message shows a snackbar without crashing.